The summit-database check and attach use "bergepos.db" in lowercase. On a case-sensitive file system, or where the file is really named "BergePos.db", the existence check fails and the summit data is never attached. The file name should match the real one so summit lookups work.

Right now the code checks File.Exists on parent._starter._pfad_service for "bergepos.db". If it finds the file, it logs "BergePos Existiert" and runs ATTACH DATABASE on _sql_k as db2, using File.Combine with the same lowercase name and escaping single quotes in the path. If it doesn't, it goes to state 16. The log text already spells it "BergePos", so the file on disk is probably named with that casing. On Windows the mismatch may not matter, but anywhere casing counts, the check says the file is missing and db2 never gets attached.

I'll change both places, the Exists check and the Combine inside the ATTACH, to "BergePos.db" so they agree with each other. I still need to look for other spots that open, copy or create this file, probably in starter or the service modules, and use the same casing there too. A test should create "BergePos.db" in the service path on a case-sensitive file system, then check that the attach branch runs and that db2 can be queried.